After clearing the cache in Settings, the clear-cache tile always reads "0 MB". It does not show what is actually left on disk, and files can be written again right after the clear. The tile should show the real cache size as measured once clearing finishes, in the same whole-MB format shown when the screen opens.

Today SettingActivity computes cacheSize in onCreate. It adds the folderSize of getCacheDir() and getExternalCacheDir(), divides by 1024*1024 and appends " MB". The clear-cache path in AddUrlTask mode 4 does not measure anything. It hard-codes activity.cacheSize = "0 MB" and then updates the matching SettingItem. So the detail is a guess, and it goes wrong whenever something survives the clear or gets written before the post-execute step runs. I will pull the size formula into one public final method, measureCacheSize(), on SettingActivity. onCreate and AddUrlTask mode 4 will both call it. That keeps the formatting identical, and it is better than copying the folderSize arithmetic into the task. Because the value is in whole MB, anything under 1 MB still rounds down to "0 MB".

The settings test currently checks for "0 MB". It should click the tile, confirm the junk file is gone, write a 1 MB file into the cache, idle the main looper, and expect the tile to read " 1 MB". That proves the value is measured after clearing and not hard-coded.